Across the app's fragments and activities, every findViewById result is explicitly cast to its view type, for example (RecyclerView) or (TextView). These casts are redundant now, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In FragmentListWentBus, rvResult and txtDate are assigned through explicit casts of view.findViewById. The same pattern runs through the other fragments, activities and bottom sheets. Since the support library made findViewById generic, the cast only repeats the type the compiler infers from the assignment target. Dropping it changes nothing at runtime: a wrong layout id still ends in a ClassCastException or a null, just as before. The date-parsing code further down in this fragment stays as it is.

The alternative would be to move to view binding or to rewrite how views are looked up. That is a far larger change, and this pass is only meant to clear the lint noise, so I keep each assignment where it is and only strip the cast. Some lookups go through the activity or a dialog, such as the toolbar from getActivity().findViewById or alertDialog.findViewById, and those need the generic signature too. I'll check that they compile. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.